The hand-written Room query callables in the SDK still go through the older Java-style `DBUtil` and `CursorUtil` helper classes to run queries and resolve column indexes. The Room version the project is moving to exposes these helpers differently, so this code stops compiling. The callables should build against that Room version while behaving exactly as they do now, including throwing on a missing column.

Right now `EventsQueryCallable.call()` runs its `RoomSQLiteQuery` through `DBUtil.query(dao.database, query, false, null)`, which gives an uncopied, non-cancellable cursor. It then resolves the "event", "id", "attempt_number" and "is_sending" columns with `CursorUtil.getColumnIndexOrThrow`, presizes an `ArrayList` to `cursor.count`, and closes the cursor in a `finally`. The problem is where those helpers live. The newer Room utilities are top-level functions in `androidx.room.util`, not members of `DBUtil` and `CursorUtil`, so the old imports and call sites have to go. As far as I can tell the same call and arguments are available under the new names.

I will call `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` by their full names and drop the two imports. I prefer that to importing the bare names `query` and `getColumnIndexOrThrow`, because the constructor property `query` already owns that name. The arguments stay exactly as they are (false, null), so copying and cancellation behave as before. The same edit is needed in every sibling callable that uses these helpers: the error-event, event-list, single-event, cached-event and session-removal queries, and probably others. A test should confirm that rows still map the same way, that a missing column still throws, and that the cursor is still closed when it does.